Some callers of StoresViewModel reach its observable and homeStoreSetObserver LiveData through method-style getters, getObservable() and getHomeStoreSetObserver(). In Kotlin these properties can only be read as properties, so those calls do not compile. Both access styles should work and return the same LiveData.

Right now StoresViewModel exposes observable (a nullable var) and homeStoreSetObserver (a lateinit var) as plain Kotlin properties. Kotlin callers must write viewModel.observable. A call like viewModel.getObservable() does not resolve, even though the JVM getter has that name. I can't just declare fun getObservable(), because it would clash with the generated property getter's JVM signature. So I move each property's getter to another JVM name with @get:JvmName, which frees the name for an explicit function that returns the property. The setter of observable is untouched. This matches the pattern I'm applying to LoyaltyViewModel, the singletons and AppPreferences. The other option is to rewrite every call site to use the property, and that touches more code.

I only cover the two properties callers need. categoryObserver, weeklyFlyerObserver and browserStoreSetObserver stay as they are. getHomeStoreSetObserver() still throws if it is called before the lateinit is assigned, exactly as the property does. getObservable() can return null. Java callers now see the renamed getters next to the new functions, so any Java call sites still need a look. A test should confirm that both accessors compile and return the identical LiveData instance.